The Bluetooth SDK's scan, connect and adapter-enable code spells out Android broadcast action and extra names as raw string literals. A typo in any of them would fail silently. Use the platform's published names across the SDK so these can't drift or be mistyped, with behaviour unchanged.

In BtScanManager the scan start path builds an IntentFilter from hand-typed strings for discovery started, discovery finished and device found. It registers scanReceiver on the application context. ScanReceiver compares against the same literals, and so do the extra keys for device, name and RSSI, the ACL filter in BtConnectThread and the state-changed filter in AdapterEnabler. If one of these is mistyped, the receiver just never fires and nothing flags it. Switching to BluetoothAdapter.ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_FOUND makes the compiler check the names. It also keeps the filter and the receiver's comparisons tied to one source.

Here that only needs the BluetoothDevice import next to BluetoothAdapter. The values are identical, so registration, the application-context unregister pairing and the not-enabled early return stay as they are. The other files need the same swap so that filter and receiver agree. A test should check that the registered filter matches exactly the three discovery actions and that ScanReceiver still routes each of them to the right callback.